The in-house library's BaseFragment unbinds a fragment's ButterKnife views when its view is destroyed. AddLocationFragment still reaches its MapView in onDestroy, after that point, so the teardown hits an unbound field. The views need to stay bound until the fragment itself is gone.

Today BaseFragment inflates the layout from getFragmentLayoutID() in onCreateView and calls ButterKnife.bind(this, view). It overrides onDestroyView to call super and then ButterKnife.unbind(this), which clears the bound fields. onDestroyView runs before onDestroy. AddLocationFragment uses its MapView in onDestroy, probably to tear the map down, so by then the field has already been cleared. Moving that fragment's MapView work into onDestroyView would only fix that one subclass, and any other subclass with the same pattern would still break. So I drop the onDestroyView override from the base class and let the bindings live as long as the fragment. I also note in the class comment why they stay bound.

The cost is that views stay referenced while the fragment sits on the back stack without a view. That seems acceptable here. Other subclasses that count on the fields being cleared probably still need a look. A test should destroy a hosted AddLocationFragment and check that nothing fails.